The sync code that pages through finished books, and the similar pagers for follows, ratings, marked-as-read, narration ratings and bookmarks, still logs through the in-house `logging.Logger`. The rest of the app should log through Timber instead, so debug output goes through the logging trees the app plants and is handled in one consistent way.

FetchFinishedBooksPages logs three things through `Logger.log`: when fetching starts, the size of each page with its offset, and when it finishes. The paging loop requests offset 0 first and emits that page even if it is empty. It then follows the next offset from the links, and -1 stops the loop. None of that needs to change. Only the logging calls do. I'm moving the whole sync package, and the book storage data sources, to Timber. That keeps the app on one logging path, and it avoids keeping a custom wrapper alive only for these calls.

These are plain progress messages, so `Timber.d` fits them, and the message text stays word for word. In the file storage source, `logException` becomes `Timber.e` with the throwable. `logWithLevel` comes from `logging.extensions`, and its import stays. It probably needs a receiver on Timber now, which I still need to check. Tests can confirm that each pager still emits the same pages and stops at the same point. If a test tree is planted, it can also check the debug messages.